The AMS screen shows its message (for example "Dieser Inhalt ist nicht verfügbar.") as plain text laid over the content, instead of as a snackbar like the rest of the app. The message should appear as a short snackbar from the app's snackbar controller, once for each new message. It should appear only once, and a nested scaffold must not draw a second copy.

Right now AmsScreenKt hands the message and the content lambda built from AmsScreenContent to AmsScreenMessage.AmsMessageHost. That host draws the message as plain text over the page, so the screen never goes through the app's snackbar controller. I want the screen to raise the message as an effect and host its content in the snackbar layer. So I call MessageEffects.showMessage with a MessageEvent on every composition, passing null when a state has no message. Its LaunchedEffect keys on the event, so the same message does not show again on recomposition, and a null message shows nothing. Then ShowContentWithHost.show wraps the content and puts the controller's host at the bottom.

There is a catch. The page's own scaffold also draws a NotificationSnackbarHost for the same controller, which would put the message on screen twice. So ShowContentWithHost provides localHosted as true to its content, and scaffold skips its host while that flag is set. The ScreenEntriesTest check has to change from "the text is present" to "the text appears exactly once," which pins down both the snackbar path and the missing duplicate.